MessageDialog's cancel behaviour is all or nothing. A cancelable dialog can be closed both with back and by tapping outside its body, and there is no way to keep back working while ignoring stray taps outside. Prompts that need a deliberate answer want exactly that split. Using the dialog is also clumsy. Every listener must implement all three button callbacks, even for a one-button tip. Callers written with positive/negative and button-listener wording (setPositiveText, setNegativeText, setButtonListener, setCancelable2) do not compile against the builder. Existing dialogs must behave exactly as before.

Today `setup` calls `setCancelable(this.cancelable)`. When the dialog is cancelable, it also attaches `onBackgroundClick` to the binding's root view. That one boolean therefore decides both back-press cancelling and background-tap cancelling. The builder collects only `cancelable`, and `build()` passes it straight into the long constructor. `ButtonListener` declares `onNeutralClick`, `onPrimaryClick` and `onSecondaryClick` as abstract methods, so a one-button caller still writes two empty bodies.

I'll add a separate `canceledOnTouchOutside` flag that defaults to true on both the Builder and the dialog, so nothing changes for current callers. The background listener gets attached only when both flags are set. I'm tempted to lean on the platform's own touch-outside setting, as `LiveNotifyDialog` does. Here, though, the outside tap is our own click listener on the root view, so the gate has to sit where that listener is attached.

I won't widen the thirteen-argument constructor. `TipDialog` and probably other subclasses call it directly. Instead, `build()` creates the dialog and then sets the public field on it. That only works if `setup` runs after `build()` returns. It is probably called from `onCreate`, but I still need to check that. The flag does nothing when `cancelable` is false, because no background listener is attached in that case either way.

For the listener, I'll turn the three callbacks into empty default methods. Existing implementations keep compiling, and new ones override only what they need. The wording aliases simply forward: `setPositiveText` to `setPrimaryText`, `setNegativeText` to `setSecondaryText`, `setButtonListener` to `setListener`, and `setCancelable2` to `setCancelable`.

Tests should cover four things. First, a cancelable dialog built with `setCanceledOnTouchOutside(false)` has no root click listener but still cancels on back. Second, the default build keeps the background listener. Third, a non-cancelable dialog never gets one. Fourth, each alias lands in the same builder field as its original. A listener that overrides only `onPrimaryClick` should work, with the other buttons doing nothing.